A target refresh request can be reported complete while some of its refresh jobs have not started yet or are sleeping, because only running jobs count as unfinished. Completion listeners then fire too early. The request should count as complete only once every job has actually finished.

Right now checkForComplete walks refreshJobList under the lock and marks the request incomplete only when it finds a job whose getState() is Job.RUNNING. A job that is scheduled but still WAITING, or one that is SLEEPING, passes that check as though it had finished. So if checkForComplete runs just as one job ends while another is still queued, the request declares itself complete and the listeners fire with work still pending.

Rather than adding WAITING and SLEEPING to the RUNNING check, I'll treat anything other than Job.NONE as unfinished. NONE is the state a job is in once it is done (or was never scheduled), and this also covers any state I might forget. One edge case is a job that sits in the list but is never scheduled. It reads as NONE, so it won't block completion, which is the same as today. The javadoc should say that waiting, sleeping and running jobs all hold completion back. A test should schedule one job and hold a second in WAITING or SLEEPING, then check that the listeners fire only after both reach NONE.